When a quantity list contains a unit the item doesn't know (for example "3 Lb, 1 Bag" on an item counted in Lb, Case and Each), applying it wipes the item's existing counts. Passing no list at all fails instead of being handled like an empty one. Existing counts should be kept, and a missing list should simply leave no updated units.

Right now `needsUpdate` returns true as soon as the list is null or empty, or `inventory.getUpdatedUnits()` is null, and only then looks closer. A quantity whose `getUnitType()` is null, probably what `UnitUtils.buildUnitList` produces for an unrecognised unit like "Bag", can therefore still report that an update is needed, and `applyQuantities` then probably resets the counts. Also, `applyQuantities` sets `updatedUnits` to an empty list and then loops over `quantities` without a null check, so a null list throws.

I'll put the unknown-unit check at the very top of `needsUpdate` and return false there. Placed after the existing early return, it would never be reached when `updatedUnits` is null. In `applyQuantities` I'll return right after the empty list is set when `quantities` is null, so the result is an empty list and not null. I also need to check how the other callers of `needsUpdate` read a false result. A test should apply "3 Lb, 1 Bag" and assert that countUnitQty stays 5.0 and orderUnitQty stays 2.0. It should then apply null and assert that updatedUnits is an empty list.